The profile edit screen still uses raw magic numbers: a literal 18 for the window's soft input mode, and -1 as the result code sent to the target fragment after a successful save, with comments explaining them. These should read as the named Android constants, matching the cleanup across the other screens, with behaviour unchanged.

In ProfileEditFragment's view setup, the window's soft input mode is set to 18. Decoded, that is SOFT_INPUT_STATE_HIDDEN (2) combined with SOFT_INPUT_ADJUST_RESIZE (16). I'll write it as the bitwise OR of those two WindowManager.LayoutParams constants, so the intent is visible: keyboard hidden on entry, layout resizes when it appears. Because the OR gives exactly 18, behaviour stays the same. That needs a WindowManager import. The file imports nothing else from that class.

After a successful profile update, the target fragment gets onActivityResult with -1 and a comment saying it means RESULT_OK. I'll pass Activity.RESULT_OK instead and cut the comment down to the remark that no result Intent is passed. The other listeners and runnables get the same treatment. Activity is probably already imported here, but I still need to check that. There is no logic change, so it is enough that the code compiles. A test could also check that the target still receives RESULT_OK with null data.